The image request holds its executor and main-thread handler as fields typed with unclear names, `c.f.a.a_2` and `c.f.a.b_2`. Callers have to reach through a cryptic member (`.a`) to run work. Request code should use the app's own readable loader types, so it is understandable and maintainable.

ImageRequest stores `source` as `c.f.a.a_2` and `handlerHolder` as `c.f.a.b_2`, and its constructor takes those same types. The app already has `app.loader.ImageSource` and `app.loader.HandlerHolder`, but today they only extend those unclear classes. So anything that runs a request ends up writing code like `source.a.execute(...)`. I am making ImageSource and HandlerHolder standalone classes that expose `executor` and `handler` fields directly. Then the request classes can type their fields and constructors with them. Keeping the unclear base types and only adding aliases would leave the `.a` access in place, so I prefer to drop them.

This has to land together with LoadRequest, which gets the same retyping of `source` and `target`. MainActivity call sites that do `executors.a.execute` change to `request.source.executor.execute` and `downloadRequest.parent.executor.execute`. TextDownloadRequest's `parent` probably needs a look too, and so does any remaining user of `a_2` or `b_2`. A test should check that a constructed request keeps the given executor and handler, and that submitting through `source.executor` runs the task.